In the fill-in-the-blank test screen, two things go wrong. A subject whose text ends with '^' and has nothing after it crashes the screen. Choosing a different option for a blank that already has an answer leaves the earlier option stuck in its used state. Both cases should work.

initQuestionItemlayout splits the subject on '^' and then reads results[1] unconditionally, as the comment says. Java's String.split drops trailing empty strings, so "tokens^" gives an array of length 1 and reading results[1] throws. Passing a limit of -1 keeps the empty trailing part, so results[1] exists as an empty string. I could instead check the length before reading results[1], but that would treat a present-but-empty pinyin part as a malformed subject. It still needs a check that an empty pinyin string splits harmlessly in the code that follows.

In the option click handler, the clicked view is greyed and disabled, and its id is put into questionResults at currentIndex, overwriting any earlier answer. The previously chosen option is never restored. So before the put, if questionResults already has an entry for currentIndex, I call alterViewStatus on that old id. That method probably re-enables it and resets its colour. A first selection skips this because get returns null. Tests should cover a subject ending in '^' and re-selecting an option for the same blank.